The private profile screen shows the wrong number beside several items. For example, the waypoints row shows the user's check-in count. Separately, the check for whether a waypoint has an attribute in the active trip does not match saved data. Each row should show its own count, and the attribute check should match what was saved.

The method in this controller named getWaypointCount actually reads from MyCheckinDao. Its comment says it returns 0 when there is no profile and that the count is keyed by user id. So it counts check-ins, not waypoints, yet the profile fragment shows that value on the waypoints row. The other rows are shifted in the same way: comments show the route count, notes show the comment count, and so on. I will rename the method to getCheckinCount so its name says what it counts. The fragment then has to call the proper getter for every row: comments, notes, custom routes, recorded tracks and custom waypoints. I still need to confirm that the custom waypoint, custom route and note getters exist in this controller or are added alongside. I also need to find every other caller of the old name.

The attribute check passes getActiveTrip().getId() to waypointRepository.hasAttribute. Attributes are probably stored per guide, so I will pass getGuideId() instead. The guard that returns false when there is no active trip stays as it is. A test should pin each profile row to its own count. It should also check that hasAttribute is true for an attribute stored under the trip's guide id, and false when there is no active trip.